The bookshelf tab presenter's refresh logic does not match the fragment cache manager. It reads `refreshStates` and a `needsRefresh` flag, but the manager only offers `fragmentStates` of `FragmentState` with vague fields (`timestamp`, `isHidden`, `isLoaded`). The wanted outcome is a per-fragment record whose names describe refresh tracking, used the same way on both sides, so the code builds and is easy to follow.

The presenter uses the record in two places. When a tab comes back, it looks up `cacheManager.refreshStates[fragment]`. If the flag is set, it clears it and sets its own local `needsRefresh`, so the refresh happens only once. Later, for every cached fragment of the same class as the target that has an entry, it clears the flag, using `!!` after a `containsKey` check. The manager declares none of these names, and its old fields do not say what they track.

I am renaming on the manager's side because the presenter's wording already describes what the record is for. The map becomes `refreshStates` of `RefreshState`, with `lastStopTime`, `isStopped` and `needRefresh`. The defaults stay 0 and false. I am using `needRefresh` for the field, so the presenter's three references change, but its local `needsRefresh` keeps its name. Any other code that still uses `fragmentStates`, `timestamp`, `isHidden` or `isLoaded` probably needs the same update, and I still need to search for it. Tests should check three things: the flag is consumed exactly once on return, it is cleared only for fragments of the target's class, and a new state starts not stopped and not due a refresh.